On the message page, after a load error or going offline, pull-to-refresh does not bring the page back. Once the network is available again, the web view stays hidden or blank. A refresh with connectivity should show the message page again, so users don't have to restart the app.

Right now `onRefresh` checks connectivity. When the network is up it just calls `wv.reload()`, and when it is down it loads `about:blank` and shows the no-network toast. That fails in two ways. The error handler probably hides the web view by making it invisible, and nothing makes it visible again, so a reload runs behind an invisible view. And if an earlier offline refresh loaded `about:blank`, reloading only reloads the blank page.

So on a connected refresh I make `wv` visible first. Then I check `wv.getUrl()`: if it is `about:blank`, I load the page's own `url` field, and otherwise I reload as before. I could always call `loadUrl(url)` instead, but `reload` is kept for the normal case, and I key only on the blank page that this code itself sets. The offline branch stays as it is.

The test should trigger `onReceivedError`, assert the view is invisible and the toast appears, then call `onRefresh` and check that the view is visible and the last loaded URL is the msg.html asset.